The focus-on-error test starts its first run of the show-error focus lambda with a bare blocking coroutine, so it never goes through the keyed effect launch that the composable uses. The test should drive that first run through the same keyed launch path on the fake composer. Then a broken launch path fails the test instead of going unnoticed.

Right now `focusesWhenErrorsShowOnEmptyField` builds a `ShowErrorFocusLambda` and hands it to `BuildersKt.runBlocking` with `EmptyCoroutineContext`. That forces the method to declare `throws Exception` and needs imports of `EmptyCoroutineContext` and `BuildersKt`. Later steps call `g(scope, null)` directly, which is fine for checking the focus logic. But the first step skips the effect entry point altogether, so the test says nothing about whether a keyed launch really runs the block. I want that first run to go through `R.J_2.b` with a fresh `R.p_2` composer and a key string. That matches how the lambda is probably launched from composition. It also lets me drop the checked exception and both coroutine imports.

I leave the later direct `g(scope, null)` calls alone because they isolate each state transition. The thing to pin down is that after the keyed launch with `cur` at `b2_2.a` and `show` true, the focus requester sees the expected request, just as it did under `runBlocking`. If the keyed launch dispatches without running the block eagerly on the fake composer, the assertions would go stale, and that needs a look in `R.J_2.b`. Other tests are also tightening how coroutine context propagates, so the launch helper's context handling probably matters here too.